The list that backs the poetry screen is named `Imagelist`, but it never holds images. It holds the text of each visible row: topic names on the category screen and poetry lines inside a category. The same misleading name shows up in the activity, in `Poetry_Adapter` (field and constructor parameter) and in the `PoetryClick_Adapter` constructor. Anyone reading the click handling or the adapters is told the wrong thing about what the list contains. Please rename it everywhere so the name says it holds row text. Behaviour should stay exactly as it is.

In the activity, `Imagelist` is a `List<String>`, and its own doc comment already calls it the texts of the rows currently shown. It gets filled in a few places. `onCreate` and the back handling fill it with `strTopics`. The category branch of `onItemClick` fills it with one of the arrays, `Love`, `Friendship` and so on through `December`. Each time, `CheckList` is filled in parallel, with `true` for category rows and `false` for poetry lines. Then the same list instance goes to a new `Poetry_Adapter` or `PoetryClick_Adapter`.

The problem is only the name. Nothing in this code deals with images. "Imagelist" sits next to `ClickImageList` and suggests the rows are pictures. That is confusing in `onItemClick`, whose comments explain how `CheckList` runs parallel to this list and how a position indexes straight into the named array. I want a name that describes the contents, and `TextList` fits next to `CheckList` and matches the existing comment.

The rename has to reach every occurrence. In the activity that means the field, every `clear`/`add` pair, and every adapter constructor call. It also means the two comments that mention the list by name: the one about `CheckList` running parallel to it, and the one about it being filled from the named array in the same order. In `Poetry_Adapter` it means the private final field, the constructor parameter and its assignment, and the uses in `tabName`, `onBindViewHolder` and `getItemCount`. In `PoetryClick_Adapter` it means the constructor parameter and the `super` call. The adapter field is private, and the subclass only passes the list through its constructor, so nothing outside these places should refer to it by name. I still want a project-wide search for `Imagelist`, in case a layout binding or another class uses it.

A few other names are also questionable, and I am leaving them alone on purpose. `ClickImageList` is declared next to it, but its use needs a look before I rename it, and it is outside this request. The listener setter is spelled `setonRecycleViewItemClickListnerFiles`, but that is a separate interface that other code implements, so I won't touch it here. Merging `TextList` and `CheckList` into a single row object would remove the need to keep two parallel lists the same length. That would be a structural change, though, not a rename, and I don't want to mix it into this one.

Behaviour must not change. The important invariant is that the activity and the adapter share the same list instance. The activity clears and refills the list in place and then attaches a new adapter, so both index the same entries. A rename keeps that intact, because the same object is still passed. The `tab_name` labels passed to `PoetryClick_Adapter` stay the same strings, so the switch on `tab_name` still matches them. Setting the title from `strTopics[position]` before the clear is also unchanged.

There is no new logic to test, so the check is mainly that everything compiles and the flow still works. A useful test would start on the category screen and check that the row count equals `strTopics.length`. Then it taps a category, for example position 3, and checks that the rows equal the `Rain` array in order with the title set to that topic. Then it taps a line and checks that the matching entry, such as `Rain[2]` for the third row, is the one picked. Finally it goes back and checks that the topics and their `true` flags are restored.